The internet/TV-cable and PDAM screens drive a separate `btn_cek` button for loading, enabling and disabling. That button is being dropped. The check/submit behaviour should stay the same but run through each layout's own existing submit button, so the screens don't depend on a view that no longer exists.

Right now `InternetAndTvCableObserver` drives everything through `binding.btnCek`. An invalid number length sets the error on `secondInput` and disables the button. A valid length re-enables the button and sets the success state, but only when the input isn't blank, so a blank field leaves both untouched. `showLoading` shows a progress indicator, and otherwise `hideProgress(2131951980)` restores the label. The binding already has a `buttonSubmit` MaterialButton, so the cleanest fix is to point these calls at it rather than keep two buttons.

The bindings for both fragments have to drop the `btnCek` field, the constructor parameter and the `R.id.btn_cek` lookup. Otherwise `bind` breaks out with a missing-id error once the view is gone from the layout. `PdamStateObserver` switches the same way to its existing `button`. The layouts themselves probably need the `btn_cek` view removed, and I should grep for any other `btnCek` users. A test should pin the disable-on-invalid rule, the blank-input no-op, and the progress show/hide on the submit button.